The settings flag that records whether the user accepted the GDPR consent dialog is exposed as "first launch". The name contradicts how it is used. It is true after consent and false before it. The mismatch makes the consent logic in MainActivity and ConsentDialog confusing. The accessor names should say what the stored value actually means.

The storage implementation writes and reads a boolean under consentKey and defaults to false when nothing is stored. ConsentDialog clears it when the dialog is built and sets it true only in acceptConsent. onStart dismisses the dialog if the value is true. onDismiss finishes the activity when it is false and no configuration change is happening. MainActivity shows the dialog in Europe when the value is false, but its comment says "only when this is not the first launch". That comment is exactly backwards, and the cause is the misleading name.

I'm renaming the accessors to isConsentGiven and setConsentGiven across the interface, the implementation and every caller. I'm also fixing the MainActivity comment. The key and the default stay the same, so stored values keep their meaning. I'm not inverting the flag to preserve the "first launch" wording, because that would change stored semantics for existing installs. Other callers still need a search. A test should check that the default is false and that the value round-trips.